Editing an existing borrow-money record wipes out who created it and when. Every save stamps the current date and the editing user's name as creator. Edits should keep the record's original creation date and creator, and only genuinely new records should get fresh ones.

Right now the save method in BorrowMoneyServiceImpl unconditionally calls setCreateDate(new Date()) and setCreateUser(u.getName()) before saving or updating. The edit form probably doesn't submit those two fields. So on an update the entity arrives with them null, and the service overwrites the stored values with "now" and the current user. The audit fields end up describing the last editor, not the creator.

When bm has an id and either field is missing, I'll look up the stored createDate and createUser with a projection query through borrowMoneyDao.findUnique. I'll fill in only the fields that are null, so values the caller did supply are kept. I'll still fall back to now and the current user when both bm and the lookup leave them null, which is the new-record case or an id that no longer exists. I prefer a narrow query over loading the full entity, which could clash in the session with the detached bm during saveOrUpdate. Tests should check that updating keeps the original values, that a new record gets the current user and time, and that an id that doesn't exist falls back to the defaults.